Every class in the action hierarchy keeps its own copy of the page-flip controller under a numbered field name (owner2 through owner10). All of them hold the same object that was handed to the base constructor. This makes the code hard to read and easy to get wrong when a new subclass is added. I want the whole hierarchy, including the UI-thread runnables, to use one shared controller reference, with no change in behavior.

Right now NamedAction stores owner8, and each of its ancestors stores its own copy: owner6 in TouchAction, owner5 in GestureRegion, owner4 in MaskedAction, and owner3 in TimedAction. Every one is assigned from the same constructor argument that is also passed up the chain to BaseAction. The helper runnables reach into the action for a specific copy: NamedActionStarter uses owner8 and TextActionRunnable uses owner10. The numbered names differ only by class. Nothing reassigns them, so they are pure duplication. I'm dropping every copy and referring to the single inherited `owner` instead. This probably lives in BaseAction, and I still need to check that it is non-private and reachable from the runnables in the actions package. Adding getters instead would mean touching more call sites for no gain.

The logic must stay the same. In NamedAction, a named match still calls sendAction, sets enabled to canFlip, returns canFlip, and calls refreshState last. onTick still posts a NamedActionStarter only when pendingNotify is set and the name is non-null. PageStateAction, SwipeAction, GestureRegion, TextAction and TouchAction need the same rename. A test should pin down the NamedAction match sequence and confirm the starter calls requestMode on the same controller that was passed in.